The privilege check does not get the password of the default organization's credentials. The decrypted password column in its query has no usable name, so the code cannot read it by name. The check should read the decrypted password correctly, as it already does for the other fields.

The query joins Organizations to CREDENTIALS for the row where IS_DEFAULT is true and selects GLOBAL_CATALOG, USER_NAME, AES_DECRYPT(PASSWORD) and DOMAIN_NAME. Only the first row is used. The plain columns keep their own names as labels. The decrypted value does not: the database probably labels it with the expression text, or with some label of its own. The code that reads the row probably asks for the column "PASSWORD" by name, so that lookup fails or finds nothing.

I could read the value by position, the third column. But that would break if someone reorders the select list, and it would differ from how the other fields are read. I'd rather alias the expression AS PASSWORD, which gives it a stable label that does not depend on the driver. Then the code that reads it does not need to change, though I still need to check that it uses that exact name. A test should check that, with a default organization row in place, the value read under PASSWORD is the decrypted password.